The reactive code in this part of the app uses short names that are hard to read. Every Retrofit method in the light-learn API service returns a `b0<T>`, imported from `t.a`. Nearby classes hold `c` subscriptions and `g` consumers and call schedulers through `t.a.d1.b.c()`. Nobody reading these can tell which RxJava types they are without tracing the imports.

The service interfaces and their direct callers should use the standard RxJava 2 type and scheduler names. The endpoints, request bodies and response models must stay exactly as they are. The aim is readable, maintainable networking code with no change in behaviour.

`YQLightLearnApiService` declares about twenty POST endpoints, from `tabList` and `videoGroupList` through `setLessonWatchTime`. Each one takes a `RequestBody` and returns `b0<...>`, parameterised with a model bean or with the raw `ResponseBody`. The only clue to what `b0` means is the import `t.a.b0`. The same unclear aliases show up elsewhere: a field typed `c` in `YQShareBaseVideoActivity`, and a `g<String>` passed to `RxBus` in `YQVideoTimeAxisFragment`. `LivePlayerPresenter` already uses `AndroidSchedulers.mainThread()` and `Observer<ResponseBody>`, yet it still calls `subscribeOn(t.a.d1.b.c())`. The code mixes real library names with names nobody can read.

The need is to make the types say what they are. `b0` is used with `.observeOn`, `.subscribeOn` and `.subscribe(Observer)` chains, so it is probably RxJava 2's `io.reactivex.Observable`. Before I rely on that, I still need to check that the Retrofit instance building these services registers an RxJava 2 call adapter. That adapter is what makes `Observable` a valid return type. If it is present, swapping the declared type leaves the runtime unchanged.

I am keeping `Observable` rather than moving the single-response endpoints to `Single` or `Completable`. It is tempting, because every one of these calls yields exactly one response. But callers subscribe with `Observer` objects and chain operators written against `Observable`. Changing the stream kind would ripple into every call site and could alter error and completion handling. This task is about naming, not semantics.

The other renames follow the same one-to-one mapping:
- `c` becomes `Disposable`.
- `g` becomes `Consumer`.
- `t.a.d1.b.c()` becomes `Schedulers.io()`.
- In `ImageSaver`, `t.a.c.R { }` becomes `Completable.fromAction { }`.
- In `ImageSaver`, `J0` becomes `subscribeOn`, `n0` becomes `observeOn` with the Android main-thread scheduler, `a` becomes `subscribe`, and the observer interface `f` becomes `CompletableObserver`.

`YQCardExchangeApiService` gets the same treatment as the light-learn service. In the Kotlin error-knowledge file I can import `Disposable as c`. That keeps the body's references compiling without touching code beyond the import.

A few spots need care. `video/get_video_extra_info` is declared twice, mapped to `YQLightDetailsInfoBean` and to `YQProblemInfoBean`. Both declarations stay, each with its own bean. The like, follow and collect pairs return `ResponseBody`, so callers still parse the raw body themselves. All request paths and `@Body` parameters stay the same, and so do the Javadoc notes about shared modules and duplicate mappings.

I also have to search the project for any remaining `t.a` imports that touch these services or their results. A caller that stores a `b0` in a local variable or field would stop compiling once the interface returns `Observable`, unless the two names really are the same type. The compiler will flag those, and each one gets the same rename.

For verification, the build compiling is the main check. A small test could also use reflection on `YQLightLearnApiService` and `YQCardExchangeApiService`. It would assert that every method's generic return type is `io.reactivex.Observable` with the expected type argument. A second test could build the service through the app's Retrofit setup and call `create`. That confirms the call adapter accepts the declared return types, so a mismatch fails at test time rather than on the first network call.